ExpandViewAdapter, which supplies a list of ExpandViews as child views, is built on ChangeCallback, a class whose name says nothing about being a list adapter. It should sit on the project's connection list adapter base so it follows the same contract as the other connection lists, and its behaviour should stay the same.

Today ExpandViewAdapter extends ChangeCallback from app.connection.details. It overrides three methods. setFilterText does nothing, getChildView(int, ViewGroup) returns expandViews.get(i), and getGroupView(ViewGroup) returns null. The plan is to extend ConnectionListAdapter from app.client.ui.adapter instead. As far as I can tell, that base declares the same three hooks as setMessage, getView and getHeaderView. I am not building a separate abstraction inside this class. Matching the shared base means the places that host connection lists can treat this adapter like the others.

The method bodies stay as they are, and only their names and the base class change. setMessage is still a no-op, getView still indexes expandViews, and getHeaderView still returns null, so there is no header. The @Override annotations will catch any signature I get wrong. I also need to check that every caller of the old method names moves to the new ones. A test should confirm that getView returns the ExpandView at each index, that getHeaderView returns null, and that setMessage leaves the list unchanged.